When the grid redraws one cell on its own, such as the second-column cell after an item change, its left spacing can come out wrong. The spacing should stay the same no matter which cells get measured, or in what order.

Today ItemDecorationRecycler gives a middle cell its left padding only when mNeedLeftSpacing is set. That flag carries over between getItemOffsets calls. It is set when a first-column item is measured and cleared when the last column, or a middle column while the flag is set, is measured. When RecyclerView measures only the second column's cell again, for example after notifyItemChanged(1), the flag has usually already been cleared, so that cell gets the wrong left offset. The fix is to decide the offset from position alone: use itemPosition % mGridSize == 1 in place of the stateful check. I will leave the flag assignments in place rather than take the field out, so the rest of the class keeps working as it does now.

The layout test should check the spacing twice. The first pass runs after launch. The second runs after notifying item 1 and idling the main looper. Each pass asserts that the first cell's left edge is 0, that each gap between neighbours equals grid_spacing, and that the last cell's right edge matches the grid width.